The love video list misbehaves in several ways. When the server response can't be parsed, the progress dialog never goes away and the user gets no message. Pulling to refresh, or coming back to a recreated view, appends the same videos again instead of replacing them. Each refresh also widens the spacing between grid items. Entries missing "id", "video_path" or "thumbnail" end up as empty slots in the list. The screen should show each video once, keep even spacing, and always close the dialog and spinner. On a failure it should tell the user "something went wrong".

Today showVideos in LoveVideoFragments parses the response and expects "data" holding a "videos" array. It appends whatever convertJsonToHindiStatus returns to mVideosList, and that method returns null for an entry missing "id", "video_path" or "thumbnail". It then sets a two-column StaggeredGridLayoutManager, adds a spacing decoration, sets a new RecycleVideoAdapter, and only then dismisses progressDialog. If anything throws, the catch only prints the stack trace. So on a bad response the dialog stays up with no feedback. The finally block only stops the swipe-refresh spinner.

I see several causes. mVideosList is never cleared, so each refresh, or a load for a view built again while the list field survives, stacks copies on top of the old entries. addItemDecoration runs on every successful response, and decorations pile up, so the outRect offsets get applied once per refresh. Null videos are passed to the adapter unchecked. Also, the logging in the download path calls Log.d with e.getLocalizedMessage(), which can be null. I believe Android's Log throws on a null message, so the error handling could itself crash. Wrapping it in String.valueOf avoids that.

For the fix, I clear mVideosList right before the loop rather than at the start of the task. That way a parse failure that happens before "videos" is read leaves the current list alone. I skip null results instead of making the adapter tolerate them, so every reader of the list can rely on it. I could hold the decoration in a field, but guarding on recyclerView.getItemDecorationCount() == 0 is simpler. It works as long as nothing else adds a decoration to this RecyclerView, which I should confirm. Moving progressDialog.dismiss() into finally covers both outcomes. Dismissing a dialog that isn't showing should be harmless. The catch shows the same "something went wrong" toast the other screens use.

The sibling screens share the pattern, so I need to make the same changes there for consistency. VideoActivity, VideoFragment and SearchMessageFragment each need the String.valueOf logging, dismissal in finally, and a toast on a parse failure. VideoActivity and VideoFragment also need null entries skipped, and VideoFragment and SearchMessageFragment need their lists cleared before refilling. VideoFragment's divider needs the same decoration-count guard. The Javadoc on convertJsonToHindiStatus and the comments in showVideos must now say that null entries are skipped and that the dialog is dismissed either way.

A test should feed showVideos a malformed string and check three things: the dialog is dismissed, the toast appears, and the spinner stops. Running two successful loads in a row should leave exactly the response's entries in mVideosList and a single item decoration. A response with one entry lacking "thumbnail" should produce a list that is one shorter and has no nulls.